When a story opens as a PDF in the file viewer, the reader sees only the bare document. There is no page counter, no way to tell which page is the last, and no Finish control, so a child cannot mark a PDF story as done, and their progress never records it as completed. Once the PDF has downloaded, the viewer should show an overlay on top of the page with "Page N of M". The next-page arrow should be hidden on the last page, and a Finish button there should complete the story for the signed-in child.

Right now the binding for fragment_file_display has no includes (`sIncludes` is null). It maps seven binding slots and passes a local field count of 0 to its super constructor. It exposes the chronometer, the YouTube frame, `pdfView`, the ExoPlayer view and `tvLoading`, but nothing that sits over the PDF. `hasPendingBindings` ends by returning false, and `invalidateAll` only sets its own dirty flag and requests a rebind. The fragment already receives a `StoryEventHandler` and `storyDataList` through the binding, but nothing carries them into a PDF overlay, which is why Finish and the page counter are missing.

I plan to include `layout_pdf_overlay` under the root as `incOverlayDisplay`, taking binding slot 7, and pass it the same handler and `storyDataList`. An include keeps the overlay's taps going through the existing `StoryEventHandler`, so I don't need to wire listeners by hand in the fragment. Inflating the overlay separately would split state that the binding already owns. The parent binding must treat the overlay as a contained binding. That means setting it with `setContainedBinding`, calling `incOverlayDisplay.invalidateAll()` from `invalidateAll`, and falling back to `incOverlayDisplay.hasPendingBindings()`. The slot count rises to 8, the local field count becomes 8, and the initial dirty flag moves to 0x400. The abstract `FragmentFileDisplayBinding` gains the field and a constructor parameter between `flYoutubeFragment` and `pdfView`, and both sides have to agree on that order.

Some edge cases shape the test. pdfium has no native library on the test host, so the PDF view never reports pages on its own. The test therefore calls `onPageChanged(0, 1)` on the `FileDisplayFragment` directly, which makes page 1 both the first and the last. On that last page `ivNextPage` must be GONE. Finish also has a double-tap guard that counts from start-up, so a click in the first second is ignored. The test advances the main looper by one second before clicking.

The test should open st2 from the description as a "listen" read, then wait for the file display fragment and for the overlay to become visible. It then checks that `tvLoading` is GONE and `pdfView` is VISIBLE. After the page change it expects "Page 1 of 1" and a hidden next arrow. After the click on `btnFinish` it waits until the server reports `status:st2` as "completed" for the child. To query that progress, setUp has to keep the User that `StoryTests.signIn` returns, so the helper probably needs to hand the user back.